ViewUtils has several helpers for putting an icon on a TextView: setTextDrawable, setCompoundDrawable and setIconDrawable. Their names do not say which side the icon goes on. Screens use them for two different jobs. Sort arrows and expand indicators should sit to the right of the label. Checkbox-style markers, such as "default address", "anonymous" or "select all", should sit to the left. Every caller should state the side it wants, and each icon should show on its intended side. The sort, toggle and expand behaviour of these screens must stay as it is.

Today every icon swap on a label goes through one of three ViewUtils helpers. The price-sort column in SearchListDelegate and ShopAllGoodsDelegate uses setTextDrawable. So do the anonymous-evaluation toggle and the message "select all" row. AddOrEditAddressDelegate uses setCompoundDrawable, and OrderApplyExchangeDelegate uses setIconDrawable. Each call passes a context, the TextView, a resource id and a fourth integer. That integer is 0 in most places, DensityUtils.dp2px(activity, 10) for select-all, and DensityUtils.dipToPx(mContext, 8) in BalanceDetailsAdapter. It is probably the drawable padding. I still need to check exactly which compound slot each old helper fills.

The problem is the names. setTextDrawable serves both the price arrow in SearchListDelegate and the checkbox marker in OrderEvaluateDelegate, and those two surely want opposite sides. So the name cannot reflect the placement for both, and a reader of a call site cannot tell where the icon will land. I want two helpers named after the side, setLeftDrawable and setRightDrawable. Each call site then chooses one based on what its icon is for. I prefer this to adding a side parameter to one of the existing helpers. A side argument would still leave three overlapping names. An enum or int at every call is easy to get wrong and reads worse than a method name.

Sorting out the call sites is mostly a matter of meaning. In SearchListDelegate, mTvDistributionMode shows either the drop arrows (map_icon_drop_before, map_icon_drop_clickafter) or the price icons (shop_icon_expensive, _pink, _pink1), depending on whether delegateType is 11 or 13. Both belong on the right. That covers the initial setup, each page case in the page-change handler, and the tab click handler. ShopAllGoodsDelegate's mTvPriceSort and the apply_icon_down / person_icon_all expand indicator in BalanceDetailsAdapter also go right. The pink and gray setup_address_icon markers and apply_icon_select go left. Only the helper changes. The sortState and priceSortOrder flips, the page-3 branch that mirrors the click handler, and the listener lookup through CallbackRegistry must keep their current order and values. The comment says both branches must produce the same icon and value pairs, and I keep them that way.

One edge case is OrderApplyExchangeDelegate, which passes R.color.transparent to clear the marker on the unselected option. The left-side helper has to accept a color resource. It also has to keep the text aligned the same way it is now, which probably depends on how bounds are set for a drawable with no intrinsic size, so that needs a look. The padding argument also has to mean the same thing in both new helpers as it did in the old ones. Otherwise the select-all row and the balance rows will shift.

Other delegates and adapters almost certainly call the three old helpers too. I need to search the whole project and move every caller. Only then can the old names go, or else be kept for a while as deprecated forwarders. Keeping them means one ambiguous name survives, so I would rather remove them once nothing references them.

A test should pin down three things. First, setRightDrawable puts the resource in the end slot only and setLeftDrawable in the start slot only, with the other slots empty. Second, the padding value reaches the TextView. Third, passing a color resource does not crash. For SearchListDelegate, a check that repeated price taps alternate the pink and pink1 icons in step with priceSortOrder would guard the toggle logic through this change.